The static setup in SdkFeatures checks the platform version with a bare `i >= 30` four times. That is hard to read and easy to get wrong. It should read as the named Android release it means, with a clear variable name. Behaviour must not change: the same four feature flags are enabled on API 30 and above.

Right now the static block stores `Build.VERSION.SDK_INT` in a variable called `i` and compares it against the literal 30 in four separate ifs. Each if enables one flag through `FeatureFlags.enable`, with the ids 30, 31, 33 and 1000000. Having 30 both as the threshold and as the first flag id is confusing. It makes the threshold look tied to the flag ids, and the existing comment has to explain that all four share the API 30 cutoff. I'm renaming `i` to `sdkInt` and comparing against `Build.VERSION_CODES.R`, which is 30. `Build` is already used in this class, so no new import should be needed.

I'm keeping the four separate ifs and not merging them into one, so the change stays purely about naming. The flag ids stay literal because they aren't API levels. Nearby code gets the same treatment: API 34 becomes `UPSIDE_DOWN_CAKE`, result code 0 becomes `Activity.RESULT_CANCELED`, and sensor rate 3 becomes `SENSOR_DELAY_NORMAL`. A test should check that the four flags are enabled at SDK 30, still enabled above it, and not enabled at 29.